When the reply screen is recreated (for example after rotation) while a refresh or a load-more request is still running, the restored screen never finishes loading. The result of the interrupted request is lost. After a failed or completed page load, the list also stops asking for further pages. The screen should recover by reloading in these cases, and endless scrolling should keep working after each result.

Right now, when the bundle is non-null, restoreInstanceState rebuilds everything from the saved JSON and calls hideSwipeRefresh(), but it issues no request. If the bundle was saved while a refresh or flow load was in flight, the callback for that request probably lands on a dead instance or never arrives. The new fragment then shows stale data and has no load in progress. The bundle seems to already carry "isLoadingRefresh" and "isLoadingFlow" flags; that still needs a check in onSaveInstanceState. My plan is to read both with a default of false and call loadRefresh() when either is set. I'm choosing a full refresh rather than trying to resume the exact page, because resuming would mean restoring pagination state. I call it after hideSwipeRefresh(). Whether loadRefresh() shows its own indicator is worth checking.

The other issue is in the result callback. It rebinds ReplyFragment.this.reviews via addListAll whether or not the request succeeded, but it never calls replyAdapter.setLoaded(). The adapter probably keeps its loading guard set, so the next-page trigger never fires again. I'll call setLoaded() unconditionally after binding so that a failure can be retried as well. Tests should cover recreation with each flag set, with both unset, and a failed page load followed by scrolling that requests the next page again.